The dictation tests leave two things unchecked. Nothing shows that the tip toggle in the dictation settings panel turns tips off and saves that choice. Nothing shows that the arithmetic question dialog's confirm button reads "OK". Without these checks, either can break unnoticed.

The dictation settings test already clicks panel icons and checks that isRandomOrder ends up false in the "com.ko.zhika.DictationSettings" preferences. The tip toggle on iconFive gets no such check. I'll click iconFive's first child once and assert two things: the icon is no longer selected, and isShowTip reads false from those preferences, using true as the default so a missing key fails. Then I click it again so the rest of the flow, starting the dictation and pressing the slide button, runs with the setting it had before. That way later steps are unaffected.

In the arithmetic-question helper, the test computes the answer and confirms it through PlanJobsTest.confirmDialog. Before that call I'll read the positive button through material-dialogs' getActionButton with WhichButton.POSITIVE and assert its text is "OK". It must be read before the dialog is confirmed and closed.